The line-ups adapter still reads its items through the `currentList` property. The other list adapters are moving to the base adapter's accessor function for the current list. The line-ups screen should resolve row layouts exactly as before, and match the rest of the adapters.

Right now `getItemViewType` indexes `currentList[position]` and maps each of five item classes to a fixed int: `LineUpsPlayer` to 0, the switch header to -1, the starting-eleven title to -2, the no-items row to -3, and the substitutes header to -4. Any other `ListItemViewModel` throws an `IllegalStateException` naming the item's class. The base `RecyclerViewAdapter` probably wants the list read through `getCurrentList()` now, though I still need to check how it exposes the list. So both reads, the `when` subject and the error message, should go through that call. I could add a local alias that keeps `currentList` working. I'd rather change the call sites directly so no second path to the list lingers.

The mapping, the class checks and the exception text stay the same. Only the source of the list changes. The scores, commentary and match-day stats adapters need the same edit. A test should confirm the view type for each known item class is unchanged, and that an unknown item still throws with its class name.